In the media card lists, the star rating sometimes vanishes from cards that should show it. This happens after scrolling: once a card with a rating of "0" has hidden its rating area, other items that later reuse that card stay without a star, even when they have a real rating. In two of the poster card layouts, an item whose poster fails to load can also show the poster image of whatever item used the card before. Each card should show its own rating and its own poster, or a neutral placeholder, no matter how far the list has scrolled.

In the adapter's bind code, each card type checks the item's rating. If the rating is non-empty and equals "0", it sets starContainer to GONE. Otherwise it only writes the rating text. Because RecyclerView reuses view holders, a holder that was once hidden for a "0" item keeps starContainer GONE when it is bound to an item with a real rating. The text gets updated, but it never becomes visible. The same pattern shows up in four places: posterCardHolder, movieCardHolder, movieViewHolder, and moviePosterHolder.

The fix is to make each branch set visibility explicitly. The else branch sets starContainer to VISIBLE before setting the text. I could reset visibility once at the top of each bind instead, but matching the existing if/else keeps both states in one spot per card type. The poster loading for movieViewHolder and moviePosterHolder runs inside a try block. Its catch currently only reads RandomSource.random into a local that is never used, so a failed load leaves the recycled holder's previous bitmap in posterImage. In that catch I set posterImage to R.drawable.placeholder_vertical so stale art never shows. I leave the unused Random local alone, since its purpose is unclear. Whether the other two holders need the same handling depends on their loading code, which I still need to check.

One edge case: an empty rating string fails the isEmpty guard, so it reaches the else branch and now shows a visible star with empty text. That matches what the current condition already intends. A test should bind a holder to a "0" item and then to a "7" item, and check that starContainer is VISIBLE with the text "7". It should also force a poster load failure on a reused holder and check that the placeholder drawable is shown.